The touch hit-test that decides whether a point falls on a criteria page's examples or photos area uses scope functions whose results are thrown away. This reads as if a value were produced and may draw compiler or lint warnings. It should state its side-effect intent plainly, with identical behaviour.

In findViewCriteriaViewHolderAt I look up the child under (x, y) in itemView. If that child is a LinearLayout, I look up its child under the same point. A RelativeLayout with id examplesParentLayout or a ConstraintLayout with id photosParentLayout makes the function return this@CriteriaPageViewHolder. Otherwise, per the doc comment, it returns null. Both lookups are wrapped in let, but nothing uses let's result. The only outcome that matters is the non-local return from inside the lambdas. Because let hands back its lambda's last expression, the trailing if and when become the lambda's value. That is misleading, and newer compilers or lint probably flag an if without else, or a when that doesn't cover every case, when it is used as a value.

Switching both calls to also keeps the null-safe chaining and the early returns. It also makes the lambdas plain side-effect blocks whose results are ignored. I prefer this to rewriting with local vals and null checks because the nesting stays the same and the change stays small. Other files get the same kind of tidy-up, which still needs checking for consistency. A test should confirm the behaviour is unchanged. A point over the examples or photos layout returns the holder. A point over any other view, or over nothing, gives null.